Screens forward user actions such as back, cart and update clicks to a coordinator typed as `MembersInjector` and called through `inject(...)`. That name suggests dependency injection, not action dispatch, which confuses anyone reading the fragment code. Move the force-update screen and the other feature screens to the shared coordinator type from the core UI presentation package. Action handling should behave exactly as it does today.

Today the force-update fragment gets an injected `MembersInjector` and calls `coordinator.inject(...)` with `ForceUpdateFeature.FeatureAction.BackClick`, `CartClick` and `UpdateClick`. For the update action it passes the URL resolved for the current language code. The other screens use the same pattern: the app update dialog, the shared message container, the shopping cart and the delivery checkout. The problem is naming and placement. A call named "inject" that actually dispatches a feature action reads as dependency injection, and the type sits in `app.core.coordinator` rather than with the presentation-layer abstractions. The replacement is `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, whose method is `execute`.

I am not keeping a typealias or a deprecated `inject` bridge. Every call site changes together across these fragments, so a half-migrated state buys nothing. The change is mechanical: swap the import, retype the `coordinator` field, and rename each call. The action objects and their arguments stay as they are, including the language-resolved update URL. I still need to check that the DI graph now binds `FeatureCoordinator` wherever `MembersInjector` was bound, and that no remaining fragment or test double still refers to the old type. A test should confirm that each click on the force-update screen reaches the coordinator's `execute` with the expected action and URL.